The image-loading helpers in this class, and the related helpers elsewhere in the guest app, call the image library through unreadable single-letter entry points and option methods. Nobody can tell at a glance what placeholder, cropping, animation or caching each helper asks for, and the code only builds against one particular opaque build of the library. The helpers should call the library's documented public API by its real names, with every helper keeping exactly the same behaviour: the same placeholders, circle or center crop, no-animation settings and disk caching as now.

Right now every helper goes through c_2, using c_2.a when it has an Activity and c_2.b when it only has a Context, and then chains .a(url) and .a(imageView). Options come from a com.a.a.g.d object configured with calls like a(R.mipmap.touxiang2_icon), j(), h(), f() and b(com.a.a.c.b.h.a). The doc comments are the only real clue: loadAvatar adds a white ring through CircleTransformation, and loadPlaceholderImage is described as the same chain as loadCenterCropImage except for the xiaojiaz_icon placeholder. I read the chains as load-with, load, into, a placeholder, a transform, circle crop, center crop, don't-animate and a disk cache strategy of "all". That reading matches how the comments describe the helpers.

The problem is readability and fragility, not behaviour. The fix is to rewrite each helper against the named API: Glide.with for both the Activity and the Context cases, then load, apply and into. RequestOptions takes placeholder, transform, circleCrop, centerCrop, dontAnimate and diskCacheStrategy(DiskCacheStrategy.ALL). I could have added a shared wrapper so the method names never leak out. But the helpers are already that wrapper, and a second layer would only hide the options again. I keep the options as fully qualified names, matching how the class already spells out the options type inline, and only swap the top-level import.

I have to keep each helper's options exactly as they are. loadCircleImage uses circleCrop, the touxiang2 placeholder and ALL caching. loadCenterCropImage and loadPlaceholderImage both use centerCrop, dontAnimate and ALL caching, and differ only in their placeholder. loadImage and loadImageSimple take no options at all. One thing needs a check: the chained option calls throw away their return values and rely on the options object changing in place. That should hold for a freshly built, unlocked RequestOptions, but I want to confirm it. If it fails, the helpers would quietly load with no placeholder or crop.

This can't be done in one file. CircleTransformation has to extend the named BitmapTransformation, take the named BitmapPool, and override transform. It also needs a real updateDiskCacheKey plus equals and hashCode, because the empty key method it has now would make cached circled results collide with others. BannerImageLoader needs the named banner loader base class and displayImage, and it keeps its chain without dontAnimate. GridImageAdapter, the refresh header view and the fragment using the refresh listener and banner transformer need the same renaming. I'll search for any leftover com.a.a imports afterwards.

A test should load each helper into a view and confirm that the resulting request carries the right placeholder, crop, dontAnimate flag and ALL disk caching. It should check that loadCenterCropImage and loadPlaceholderImage differ only in their placeholder. It should also check that two CircleTransformation instances are equal and produce the same cache key.